The nursing-plan list screen has no test for a user who has no plans yet. That user should see the "no plan" message below the spacer, and tapping the message should not open another screen. This matters because an empty or wrong first screen would confuse new users.

The existing tests in this class cover users who do have plans: listing them, ordering them by next care date, and deleting one. Nothing checks the empty case. When there are no plans, IplMyNursingPlanActivity probably adds the message as a header view after a spacer, and the tap handler has to leave it alone rather than treat it as a plan row. I'll write a test that launches the activity with no plans and waits until the list reports two header views, the spacer and then the message. I wait instead of checking once because loading is probably asynchronous. Then I lay out the list so its children exist.

The test should pin down two things. First, the child at index 1 contains the R.string.ipl_null_plan text. Second, after performItemClick at position 1 and an idle, nextStarted returns null, meaning no activity was launched. Going through the ListView's item click, rather than calling the handler directly, tests the real route a tap takes, including the header-position edge case. Only the test file changes.